When the system recreates AppDialogFragment, for example after a rotation or a restored process, the app can crash, because the fragment has no no-argument constructor and its constructor arguments are not saved. A recreated dialog should instead close cleanly, and the class documentation should say so.

Right now AppDialogFragment takes its title, message, listeners and theme through the primary constructor. It does not put any of them in the arguments bundle. When the fragment manager restores a fragment, it instantiates the class reflectively with no arguments. This class offers no such constructor, so the restore probably fails. Even if it succeeded, the listeners are lambdas that could not come back anyway. I could move everything into arguments, but click listeners cannot be bundled. So I'll give the class an empty secondary constructor that delegates with empty strings and a no-op positive listener, which lets instantiation succeed.

In onCreate, a non-null savedInstanceState means this is a restored instance, and I'll dismiss it at once rather than show an empty, meaningless dialog. That is the edge case to pin down in a test: recreate the host activity while the dialog shows, then check that no crash occurs and that the fragment is gone. The doc comment needs a line saying that a recreated instance closes.